In an account's events feed, a document the bank has sent back to the client, such as a deposit replenishment awaiting the client's confirmation, cannot be reopened from its row. The user has to find the document some other way to rework it. Each row whose document can still be reworked should offer Return, and Return should open that document in its wizard for editing. Executed documents should offer no Return. When the wizard cannot be prepared for a document, as with a sent letter, the user should be told so and nothing should open.

Each row renderer already decides through canEdit whether its document can be reworked. RubEventItemRenderer allows it when the client may create documents and the status is one of the tenth codes or a reversal status. PlaceholderEventItemRenderer allows it for outgoing, non-draft documents the client may create. NonSwipeableEventItemRenderer never allows it. Nothing in the row's menu uses that decision to offer a way back into the document, so a returned replenishment just sits in the feed.

I'll have each of these renderers answer canReturn by delegating to its own canEdit. I prefer that to a separate list of "returned" statuses in the menu code, because such a list would drift from the edit rules that already encode what the bank lets the client change, and the renderer is where each event kind's rules already live. The menu's Return button should be shown only when canReturn holds. Tapping it should start the wizard with the EDIT action, the document's id and its doc type, the same route an edit takes. The base renderer probably needs a default for canReturn, and the other renderers that are not changed here still need a look. Letters probably reach the menu through the placeholder renderer. For a letter, Return asks the payment wizard for its types, the bank refuses, and the user must get the error_load_wizard_types toast while no activity starts.

The tests should pin both paths. For a replenishment of 5000.00 alongside an executed one of 800.00, the executed row's buttonMenuReturn must not be shown. Tapping Return on the other must start an intent whose extras read "EDIT", its id and "investment_replenishment", and building WizardActivity from that intent must show "Deposit replenishment". For a sent letter tied to account 40702810000000000001, Return must end in that toast with no started activity.